The trade API's method names in the bulk stock-out flow don't say what the calls do. The serial-number screen removes an SN through a call named `requestBaseWithThree`, and it appends SNs through `submitAppendTradeSnListByIds` and `submitAppendTradeSnByMode`, which tell a reader nothing about bulk trades or bulk picking. The rest of the trade API has the same problem, with names like `confirmBase` and `applyTradeBatch`. Rename these methods after the business action each one performs, and update every caller. Request behaviour must stay exactly the same, so the code can be maintained without digging into request bodies.

In the bulk serial-number activity, the single-SN path marks the SN as PROCESSING and then calls `requestBaseWithThree` with the trade id, detail id and SN. The list path sends the trade detail's ids and `snList` through `submitAppendTradeSnListByIds`. The pick path calls `submitAppendTradeSnByMode` with the bulk pick todo's trade and task ids, the pick detail's sku, the list, mode `BulkPickStatus.PICKING.key` and the inventory property. Only the names are wrong. The first call actually deletes an SN from a bulk trade detail, the second appends SNs to a bulk trade, and the third appends SNs during bulk picking.

I'm renaming them in the `TradeRemoteApi` interface and its implementation to `deleteBulkTradeSn`, `submitAppendBulkTradeSnList` and `submitAppendBulkPickSnList`. At the call sites, the arguments, the callback generic types (`BaseResponse`, `SubmitAppendTradeSnListResponse`) and the error handlers `onSubmitSnFailed` and `onSubmitListFailed` stay the same. I'm not adding wrappers or keeping the old names as deprecated aliases. Pairs like `loadBulkPackage` and its sibling share a signature and differ only by name, so a lingering alias could easily route a call to the wrong endpoint.

The same pass covers the other vague names. `applyTradeBatch` becomes `releaseTradePickTask`, `confirmBase` becomes `deleteBulkTradeAllPackages`, the bulk pick service methods used by `BulkPickActivity` get new names, and the comment on `submitPickByTrades` and the interface Javadoc are updated to match. Every implementation and caller of the interface still needs checking so the build compiles. A test should pin each renamed method to its unchanged endpoint and parameter map, especially the delete call, whose old name gave no hint of what it does.